The voicer tab fetches today's recommended voicers, but they never appear anywhere. The list shows only the ordinary voicer rows. The recommended voicers should show as a horizontal strip at the top of the voicer list, above the normal rows, and should scroll away with the list. Tapping a recommended voicer should act like tapping a voicer elsewhere on the tab. Tapping a normal row must still open the profile of the voicer in that row. Today's picks are meant to be promoted, and right now that data is loaded and then thrown away.

In VoicerPageFragment the ListView mListView is bound to a VoicerPageAdapter over mVoicerListData. Its item click handler sends the raw position into mVoicerListAdapterListener.clickHead. When the handler gets HAND_TODAY_RECOMMEND, the recommendation data in mRecommendListData is already filled in, but the handler only calls changeFilterInitListData. Nothing ever displays the recommendations. The project already has a TodayRecommendationVoicerAdapter and a HorizontalListView widget, so the missing piece is wiring them together and placing the strip on screen.

I want the strip to scroll with the list, so I'll make it a header of mListView rather than a separate view in the layout above the XRefreshView. I create a HorizontalListView in code and add it with addHeaderView(view, null, false), so the header itself can't be selected. I add it before setAdapter because that is the safe order for headers on older platforms. When HAND_TODAY_RECOMMEND arrives, I build a TodayRecommendationVoicerAdapter from ref.getActivity() and ref.mRecommendListData. I give it the same mVoicerListAdapterListener, so taps inside the strip go through the existing callbacks, and then set it on mRecommendList. The existing call to changeFilterInitListData stays as it is.

The main edge case is position shifting. Once a header exists, onItemClick positions are offset by the header count. I subtract mListView.getHeaderViewsCount() before calling clickHead, so row positions still index mVoicerListData. I use the count rather than a hard-coded 1, so the code stays right if the number of headers changes. Any other code that reads mListView children by index, such as the looping scroll or play-state handling, probably also assumes no header and still needs a look. I'm relying on TodayRecommendationVoicerAdapter accepting a listener through setVoicerListAdapterListener.

Tests need updating. The voice-call test currently waits for any child and taps child 0's call button. It now has to wait for more than one child and use child 1, because child 0 is the header. The voicer tab test should check that child 0 of voicer_normal_list holds the recommended names, "语音小雨" and "Lily". After filtering to "20U币及以下", it should check that the list has exactly two children and that child 1 shows "Lily". It can no longer assert that "语音小雨" disappears from the whole screen, because the strip still shows that name.